Posts created through the add-circle flow are sent with a hardcoded type value of 1. Nothing says what that number means, and it can drift from the circle type values used elsewhere. The post type should come from the shared circle type definitions so its meaning is clear.

When building an AddMessageRequest, AddCircleModel sets the type to the literal 1. The nearby comment says type 1 is fixed for posts made here, but the number says nothing about which circle category it is. The circle bean package already has a CircleType class, so I'll use its TYPE_COMMON constant and add the import. Then the request names its category the same way other circle code probably does. I'm not adding a new constant locally, because that would just create a second source for the same value.

This only works as a pure refactor if CircleType.TYPE_COMMON is an int equal to 1. I still need to check that before trusting it, since a different value would silently change what the server receives. Status, the 0/0 latitude and longitude, and the rest of the request stay as they are. A test should confirm the built request still carries type 1.